The tab click listener for the "my work" screen gets its page indices from a class named SerializersModuleBuilder. That class has nothing to do with these tabs, so the code is hard to read, and it is easy to break when the pages are reordered. I want each tab button to take its target index from the place that defines the my-work tabs. Tapping a tab should behave as it does today: it scrolls the lists to the top if that page is already showing, and otherwise moves to that page with smooth scrolling.

Today the listener switches on a tag. For tags 0, 1, 2 and the default branch it reads `fragment.pager`. If the current item already equals a target index, it calls `fragment.scrollListsToTop()`. If not, it reads the pager again and calls `setCurrentItem(target, true)`. When the pager is null, it goes through `Intrinsics.throwUninitializedPropertyAccessException("pager")`. Each target index comes from a static accessor on `SerializersModuleBuilder`: `inProgressIndex`, `achieveIndex`, `collectIndex` and `doneIndex`. Tag 4 is different. It scrolls first and then logs the page using fixed indices, and its comment warns that a reorder must update both places.

The problem is where the indices come from. A serializer-builder name says nothing about pager pages, and anyone reordering the tabs would not look there. I plan to point every branch at `MyWorkTabs`, which owns the tab layout. The accessors there are named for the pages as that holder describes them. Tag 0 takes `doneIndex`, tag 1 `collectionIndex`, tag 2 `uploadIndex`, and the default branch `inProgressIndex`. These names do not pair up one-to-one with the old ones, so I still have to check each branch against the real page order. The button in each branch must keep landing on the page users expect. I will confirm that before I call this behaviour-preserving.

I am not changing the control flow. The double read of `fragment.pager`, the early return after scrolling, and the uninitialized-property path all stay exactly as they are. Only the source of the target index moves, so I can review the change branch by branch without thinking about new behaviour. I considered folding the four nearly identical branches into one helper, but that would mix a structural rewrite into what should be a rename of the source.

Tag 4 still uses hard-coded indices: 0 means "in progress", 1 "achieve", and anything else "collect". Its comment names the old class as the source it does not use, so I am updating the comment to name `MyWorkTabs`. The warning about keeping both places in step still holds. Tying the logging to the holder could come later. Because the names differ between these labels and the new accessors, anyone touching this should check that the logged labels still match the pages.

A test should cover each tag in two cases. If the pager already sits on that tag's target index, `scrollListsToTop` is called and `setCurrentItem` is not. From any other index, `setCurrentItem(target, true)` is called with the index that `MyWorkTabs` reports for that tab. It should also check that a null pager still ends in the uninitialized-property exception, and that tag 4 still scrolls before it logs.